ProfileValidator_Factory is out of line with the standard Dagger factory shape. It has no static create() accessor and no static newInstance() method. Its InstanceHolder is public and empty, and it carries no warning suppressions. Code that expects the usual factory API can't use it. It should match the other no-argument factories so it works the same way.

Right now the get() override is final, builds a ProfileValidator directly, and has a comment saying every call returns a new validator. InstanceHolder is a public static nested class with nothing in it. That means there is no shared factory instance and no static way to construct the validator. Sibling factories such as DeviceTimeProvider_Factory and LegalsFactory_Factory are being brought to one shape, and this file should follow the same template.

I'll make get() delegate to a static newInstance() that returns new ProfileValidator(), so each call still produces a new validator. I'll add a static create() that returns a singleton factory held in a private InstanceHolder. The holder idiom gives me lazy, thread-safe initialisation without adding synchronization. I'll also add the same @SuppressWarnings list the siblings use.

Callers that referenced the public InstanceHolder probably break and need a look. A test should check that create() returns the same factory on every call, and that get() returns distinct ProfileValidator instances.